Several views set their colours with bare integer literals. For transparency this is a plain 0, which needs a comment to explain it. The aim is for these colour settings to read clearly without extra explanation. The same cleanup applies to the vip_guide player and load listeners and to the download view's label. Behaviour must not change.

In OldFilterPlayerListener, onFirstFrameRender updates the GPUImage play time. It then clears the first-frame placeholder by calling setBackgroundColor(0) on the old_filter_glsurfaceview. A comment has to say that colour 0 is fully transparent, and that comment is the problem: the literal does not explain itself. The sibling listeners use 0x00000000, and the download label uses 0xFFFFFFFF. These are also correct but hard to read. I am using the named constants from android.graphics.Color, TRANSPARENT and WHITE. They hold the same integer values, so what is drawn stays exactly the same. I can then shorten the comment to its actual purpose, removing the placeholder.

Each affected file needs the Color import. That covers the FaceSwap and filter-load listeners and SuperDownloadView as well as this one. There are no new edge cases, because the null-safe calls on fragment.view stay as they are. A test would at most check that after the first frame the surface view's background colour equals 0. A quick visual check that the placeholder still disappears is probably enough.